Several local variables in PRFClinometerValues have cryptic or misleading names. The parsed object in the JSON constructor is called `obj`, and the format string in the serializer is called `t`, which is reused to hold the finished result. The adapters that are being tidied alongside it have similar problems, such as `po`, `nextItem` for the item above, and `respuesta` for a DB manager. The goal is clearer names throughout, so the parsing and formatting code reads plainly. Behaviour must not change.

In PRFClinometerValues, the String constructor builds a JSONObject named `obj`. It reads vX through dZ with optDouble, so a missing key becomes Float.NaN. The serializing method holds a format template in `t`, formats each value with "%.2f", and swaps any comma for a dot. It then overwrites `t` with the formatted string and returns it. Reusing one variable for both the template and the output is the confusing part. I'll call the parsed object `jsonObject` and the template `template`, and return the String.format result directly instead of reassigning. An alternative is to keep a separate result variable, but a direct return is shorter and just as clear.

The format string, the comma-to-dot replacement, and the optDouble calls all stay exactly as they are, so output and NaN handling don't change. The related adapter renames follow the same idea and need to be applied consistently at every use, because a missed reference would fail to compile. That covers `po` to `point`, `nextItem`/`beforeItem` to `itemAbove`/`itemBelow`, `objects` to `estacionamientos`, the click `i` to `which`, and `respuesta` to `dbManagerRespuesta`. A useful test round-trips a PRFClinometerValues through its string form and back. It should run under a comma-decimal locale and confirm the values come back equal to two decimals, and it should confirm that missing keys still give NaN.